The HTTP and XML helpers in the Thermo activity take a parameter called `args`, which makes it unclear that each method expects a URL string. The last step of `getCurrentTempc` also assigns the temperature to a temporary that is returned right away. Make these methods read clearly, so the next person can see what they accept, with no change in behaviour.

`getHttpStream` takes a string it passes straight to `HttpGet`, and `getCurrentTempc` forwards its own string to `getHttpStream`. Both call it `args`, a name that suggests an argument list rather than an address. Renaming the parameter to `url` in both methods and updating the single use inside each is enough. Java parameter names are not part of a method's signature, so callers elsewhere in the class that pass the weather feed address stay untouched. The names are probably still worth a quick search, in case a subclass overrides either protected method. It would keep compiling, and matching the name there keeps things consistent.

At the end of `getCurrentTempc`, a final local `tempC` holds the value read from the first `current_conditions` element, taking child node 2 and its first attribute. The method then returns that local at once. I'll return the expression directly. The lookup chain and the null return when no `current_conditions` element exists stay exactly as they are. That fragile positional indexing is a separate concern I'm deliberately leaving alone. A test would feed a stored response into the parsing path and confirm the same temperature string comes back as before. It would also confirm `null` still comes back when the stream is null or the element is missing.